The world clock code still carries names left over from a notes app. The shared database handle is called noteDB, the city query is called getAllNoteCheck, and a few locals in the clock adapter have misleading names. Anyone reading or testing the city list is pushed toward thinking about notes. I want every name to describe cities and the database, with behaviour left exactly as it is.

Today the city screens all reach the Room database through the static AppDatabase.noteDB. CityFragment assigns it in onCreate, and WorldFragment, WorldClockAdapter and Utils.getTimeZones read it. The checked and unchecked city lists come from CityDao.getAllNoteCheck, which selects from city by check_city, ordered by city name. None of this has to do with notes. In the adapter, the TimeZone object is called timeZoneString and the "hr" suffix string is called textToDay, so both names say the wrong thing. I'll rename the static handle to instance, the query to getAllCityCheck, and the locals to timeZone and textHr. I'm keeping the static field rather than moving everyone to getInstance, because CityFragment's onCreate ordering comment shows other code relying on it, and that would be a behavioural change, not a rename.

The DAO rename touches every caller, and so does the field rename. That includes the CityFragment doc comment and the test class, which reaches the DAO through activity.noteDb. That accessor on the activity becomes database, so the activity itself needs the matching rename. Other files probably still use noteDB and need a search. The existing tests should keep passing unchanged in meaning. They cover swiping a city off the world list (one row left, one checked city in the database), fast scroller ordering against getAllCityCheck(false), and city titles in the table.